The backup list screen fetches a user's documents through opaque single-letter task callbacks such as `s6.c_2`, `a(...)`, `p()` and `m()`. The code is hard to read and maintain. It should use the standard Play Services task listener API, as the other backup and account screens are doing, while behaving exactly the same.

Right now `DischiBackupActivity` runs the query on `db.b().c(userId).a().a()` and attaches an anonymous `s6.c_2<ca.p_2>` via `d(...)`. Its `a(task)` method checks `task.p()` and then iterates `task.m()` as `ca.o_2` documents. From the way they are used, these look like add-complete-listener, onComplete, isSuccessful and getResult, but the names hide that. I'll switch to `addOnCompleteListener` with an `OnCompleteListener<ca.p_2>`, override `onComplete(Task<ca.p_2>)`, and use `isSuccessful()` and `getResult()`. I keep the `ca.p_2` and `ca.o_2` types and the null check on the map so the loop body stays as it is. I'm not using separate success and failure listeners, because that would change the control flow. A single complete listener keeps the existing branch exactly.

The imports for `OnCompleteListener` and `Task` are needed. The restore listener, the info updater and the email screen are moving to the same API, so the call sites should all match. I should confirm that the object returned by `.a().a()` really is a `Task` that exposes `addOnCompleteListener`. A check should confirm that the backup list still fills on success and that the failure path behaves as it does now.